The health statistics screen still reads the signed-in member's id from a `userId` field on the cached profile. The profile type probably now holds that id under a field called `status`, so these reads no longer line up with it. The screen needs to take the id from the profile's current field. Its cache key, "last updated" tag, statistics request and duplicate-record check should keep working for the right member, matching the other screens being updated alongside it.

Right now this activity gets `ImageCache.getInstance().meta` in five places and reads `meta.userId` from it. `isDuplicateRecord` uses it to set `queryStatus`, and falls back to -1 when meta is null. `getCachedData` and `saveToCache` use it to build the cache key as tag plus "_" plus the id. The request path passes it as the first argument to `requestStatistics`. The create path passes it to `listView.setLastUpdateTag` before showing stats and loading cached data. The profile field that carries the member id is probably now `status`, so each of these reads has to point at it. The name is unclear for an id, but the other call sites use it the same way: as "userid" request parameters, in follow and unfollow calls, in upload file names, and in SQL filters.

I'm switching each read directly to `meta.status` rather than adding an accessor or alias. Every other file in this set reads the field directly, and a one-off wrapper here would be inconsistent. The cache tag and the last-update tag must use the same value, or the list's timestamp and the cached map drift apart. The null fallback in `isDuplicateRecord` stays -1. I still need to check that the `UserProfile` type used on the create path exposes the same field as `MemberProfile`.

A test should show that saving and then loading data for one member hits the key tag + "_" + id. It should also check that `requestStatistics` receives that same id with the clamped page index, and that the duplicate check sees -1 when there is no profile.